The utilities hub has a Form Browser, but DragonMineZ' stack form groups, the ones read from config/dragonminez/forms such as Kaioken, do not appear in it. Players browsing forms under All races should see each stack group along with its count of forms.

Today the hub opens from /cysator utilities and reaches UtilitiesScreen, and the form editor answers with its catalogue. The browser does not list the stack groups, though. Stack groups now live under the "forms" config path, not "stackforms": OnePressTest applies kaioken as "forms/kaioken". So whatever the browser reads probably has to follow that path and gather the groups from there, instead of having its own separate listing. I still need to check how the All races entry is built, so the groups land under it rather than under a single race.

I'll pin this down with a test in UtilitiesJobsTest. It opens the hub, clicks Forms, scrolls by -10 over Namekian, clicks All races and keeps the screen text. It then closes with two escapes before asserting, so a failure doesn't leave the screen open for the next test. The assertion checks for "Kaioken, 3 forms", which fixes both the group label and the count format. I'll also add a mention of the browser to the class comment.